The mini map on the photo detail screen appears once a location fix arrives, but it never learns where the user is. As a result it cannot place the user. The map should receive each location update and draw the user at its centre, and the camera test should check that drawing as well as the map's visibility.

Today the location listener in NowAndThenActivity only switches _miniMap to View.VISIBLE when onLocationChange fires. It never passes the location on, so the map has nothing to centre on. The fix is to build a LatLng from the Location's latitude and longitude and hand it to the map through setLocation. This happens in the same callback, just before the visibility change, so the map has a position by the time it first appears. Hooking the map up to a location source itself is another option, but that would duplicate the work the activity's listener already does.

In CameraTest the existing check that the map turns visible after Content.fix stays. I extend it to cast the view to MiniMap and idle the main looper so layout and any posted work finish. I then call onWindowFocusChanged(true), which the view probably needs before it has a usable size. After that I draw it into a bitmap-backed Canvas of the view's width and height. The assertion is that the shadow canvas recorded at least one circle, meaning the user marker was actually drawn. The test needs the MiniMap import, and probably Canvas and Bitmap imports if they are not already present.